If a skeleton RecyclerView is showing an error or empty view and I then hide the skeleton, the error/empty view is restored but the list never gets its real adapter back. It stays on the skeleton adapter. Hiding should always bring back the real content, whatever state came before.

Today both clearToReal and hide use a `viewReplacer?.let { ... } ?: recyclerView.setAdapter(realAdapter)` form. That makes the two outcomes mutually exclusive. When a viewReplacer exists, it is restored and cleared, and the Elvis branch never runs. Also, the let block ends with the assignment `this.viewReplacer = null`, which is a statement and not an expression, so the block returns Unit, which is not null, and it never falls through. The doc comment even says "Only one branch runs". The result is that after an error or empty view, the RecyclerView keeps whatever adapter the skeleton set.

I'll change clearToReal so it restores and clears any replacer first, then always calls setAdapter(realAdapter). hide will delegate to clearToReal rather than keep its own duplicate copy of the buggy logic. I'll also update the comment.

Setting the same adapter again when no replacer existed matches the current behaviour. Other callers of clearToReal still need a look to confirm the extra setAdapter is harmless for them. A test should show an error view, call hide, and assert that the adapter is realAdapter and that viewReplacer is null.